The ObjLongConsumer and ObjDoubleConsumer adapter classes in j$.util.function still carry opaque names (u0_2, t0, o0_2, n0). Every other functional interface adapter follows the Interface$Wrapper / Interface$VivifiedWrapper naming. These two should match so that the code and tests stay readable and consistent.

Today u0_2 adapts the package's ObjLongConsumer to java.util.function.ObjLongConsumer, and t0 goes the other way. For ObjDoubleConsumer the pair is o0_2 and n0. Each pair's static a() returns null for null, and when handed its partner type it returns the partner's inner delegate instead of nesting. Each equals() also unwraps its own type. The names tell a reader nothing about direction, unlike ToIntFunction$Wrapper and BinaryOperator$VivifiedWrapper next to them. I rename the "to java.util.function" side to $Wrapper and the "from java.util.function" side to $VivifiedWrapper. The self-references in the private constructors, the instanceof checks, the casts and the comments all change with the names. I change no behaviour.

The test uses the old names and must follow. The ObjLongConsumer round trip should still return the very same lambda, and ObjDoubleConsumer$VivifiedWrapper.a(null) should still give null. Other callers of the old names probably exist and still need a search.